The session decryption in CryptUtils builds its own AES/CBC/PKCS5Padding cipher, separately from the shared CipherUtil helper that the rest of the project uses. Having two implementations of the same scheme makes drift likely. Session handoff between apps should decrypt through the one shared helper, with the same key derivation and IV, so the behaviour stays consistent.

Right now `_decrypt` creates a `Cipher` for AES/CBC/PKCS5Padding. It takes the key bytes from `_getKeyString(key)` and the IV bytes from `iv`, both as UTF-8. It returns the plaintext as a UTF-8 string. Any exception is caught, logged through GaiaLogUtil, and turned into null. `CipherUtil.decrypt` in com.qualefen.tap.util probably covers this same scheme. It takes a Base64 string plus a key string and an IV string, so I have to encode the raw `encrypted` bytes before I pass them. I use `Base64.NO_WRAP` so that no line breaks end up inside the ciphertext string. I still pass `_getKeyString(key)` rather than the raw key, so the 16-character derivation stays as it is. Once the javax.crypto imports are gone, android.util.Base64 is the only new import besides CipherUtil.

I need to check that `CipherUtil.decrypt` decodes Base64 in a way that matches NO_WRAP. I also need to check that it uses the same charset for the key, the IV and the output, and that it returns null on failure without throwing, because the Javadoc promises null on failure. If it can throw, or if `encrypted` can be null, callers could break. A test should round-trip a known plaintext with a known package-name key and IV, and it should confirm that bad input returns null.